In the ruler screens test class, the share screens break after the first test case. Each case gets a fresh context and cache folder, but file sharing still points at the first case's cache folder. Cases should stay isolated so they pass in any order.

Today tearDown in RulerScreensTest resets the singletons that hold a case's adapter and context: it destroys ICBleHandler, nulls the static instances of ICDeviceManager and ScaleDeviceManager, and clears ICNotificationCenter's callbacks map. The share screens go through androidx FileProvider. FileProvider probably keeps a static sCache map of path strategies keyed by authority. So the first case resolves its cache folder once, and later cases, which have a new Robolectric context and a different cache dir, get the stale root. Their shared files then land outside the configured paths or fail to resolve.

The fix fits the existing pattern: in tearDown, read FileProvider's static sCache through ReflectionHelpers and clear it. I'm choosing reflection over a per-test authority or a mocked FileProvider because tearDown already handles SDK singletons this way. The cost is that the code depends on the private field name, which a library update could rename. I'll also reword the Javadoc to say "case" rather than "test". A good check is to run two share-screen cases in one class and confirm the second one's shared file URI resolves under its own cache directory.